The send-amount screen no longer fits the code around it. It does not build against the current base fragment, the fee view interface, the text-size animation helper, the text watcher base or the confirmation data type. It also misbehaves. When a network or fee error comes in, the screen hides the error message instead of offering a retry. The Next button does nothing. The amount field's decimal limit reads the wrong property of the token.

The screen should build and go back to doing its job. Errors should show a retry, Next should start the send, and amounts should respect the token's real decimal count.

Right now SendAmountFragment fails to build in several places, and each one comes from a mismatch with a collaborator. It overrides `layoutResource` as a Kotlin property, but the base fragment exposes the layout as a `getLayoutResource()` method, so I override that function instead. `SimpleTextWatcher` is a class rather than an interface, so `addressWatcher` has to call its constructor with `()`. The text-size animations pass a lambda under the argument name `updater`, but the helper calls that parameter `update`. Those four call sites change to the new name and keep the same from/to sizes and the 150L duration.

`setButtonVisible` no longer matches the FeeView contract. The presenter talks about showing the clear-address button, so I rename the override to `showClearAddressButton`. The body stays the same: the button is VISIBLE or INVISIBLE, never GONE, so the address field does not jump around.

`showConfirmView` builds `ConfirmData` with named arguments (`token`, `volume`, `addressTo`, `selectedEthFee`, `wallet`). The type I am building against does not accept those names, so I switch to positional arguments. The order is token, crypto value, address, null, selected fee, null, wallet, false, null, null. I need to check that order against the constructor carefully, because a wrong slot would still compile when two neighbouring parameters share a type. The nulls and the false are the fields this screen has no value for.

Some of these are real behaviour bugs, not just build errors. Both `showNetworkError` and `showError` call `host?.hideErrorMessage(actionDelegate)`, so a failure clears the error area and the user never gets the retry delegate. Routing both through `host?.showRetryError(actionDelegate)` gives the user a way to recover, and the presenter's gas price retry depends on that. The decimal filter is built from `token.decimals7`, which looks like a stray name. The limit should come from `token.decimals`, the same value the presenter passes to `showCryptoValue`.

The Next button also has no click listener. I could wire it in the layout, but everything else in this fragment wires behaviour in code, so I attach the listener in the same setup block and have it call `presenter.sendClick()`. The presenter now keeps the typed `address` and checks it against the amount on send. I also add a small private helper that forwards a text to `host?.showErrorMessage`. I need to confirm that `SendAmountCallbacks` really has `showErrorMessage` and `showRetryError` with these signatures. ConfirmPresenter moves to readable Rx calls (`observeOn`/`subscribe`) and gains `addRequestDisposable`, but that happens on the presenter side and the fragment does not depend on it directly.

Edge cases: the decimal filter drops every existing `DecimalInputFilter` before adding the new one, so switching tokens should not stack filters. The Next listener uses `requireView()`, so it has to be registered after the view exists, inside the existing setup code. Tests should check four things. First, a click on `button_send_next` reaches `sendClick` exactly once. Second, `showNetworkError` and `showError` hand their delegate to `showRetryError` and never hide the message. Third, the amount field rejects digits beyond `token.decimals`. Fourth, hiding the clear-address button leaves it INVISIBLE rather than GONE.